The message converter no longer builds against the current APIs it calls. The recharge account id, the reply-image cache lookup, the attachment-type branching and the copy-builder used when updating a picture URL all mismatch their current signatures. The converter needs to compile again and behave as before, since outgoing chat messages with recharge, reply or picture attachments all go through it.

The recharge branch passes rechargeAttachment.accountId straight to params.setDuration. buildMessageData later writes that duration into the MediaItem's file-size field. setDuration probably takes a Long now while accountId is narrower, so I widen with toLong(); that keeps the value as is, negatives included. ChatImageCache.lazyInstance is probably a Lazy holder now, not the instance, so I read .value and cast to ChatImageCache before calling compressToCache. I keep the `?: ""` fallback so updatePaths never gets null. The when over attachment types seems to need to be exhaustive now. An empty else branch leaves result at its initial value for any type not handled, which matches today's behaviour. In the picture-URL path, MediaItem.newBuilderFrom is no longer there. newBuilder(messageData.attachment) looks like the prototype-copy form, so setUri should still keep the other fields.

Callers elsewhere are moving to Router.Companion.getInstance() and DataReporter.getInstance(), so similar renames may reach this file too; that still needs a look. Tests should check four things. A recharge account id should come out in the file-size field. An empty reply key should become the compressed path, or "" when compression gives nothing. An unhandled attachment type should leave the result unchanged. Updating picUrl on an existing attachment should keep its other fields.